The view posts its tap and crop-rect events through an opaque call, c_2.c().k(...), imported from d3, so it is unclear to readers which event bus this is and where helper objects go. Make the view publish them explicitly through the standard EventBus.

Today MagicImagerVerticalLegLongView hands its helper to c_2.c().k in two places. One is when the icon is tapped: the check is iconX <= touchX + 45 and iconY <= touchY + 45, and it sets cancelled false and iconTapped true. The other is after setting legRect on the touch path. The names c_2, c() and k() say nothing. The same pattern sits in the adapters, MagicImagerMainView, MagicDataBase and the loaders, and each is being switched to EventBus.getDefault().post. I am doing this view the same way so the codebase uses one recognisable bus and does not mix two spellings.

Behaviour should not change: the same helper instance goes out at the same points. The comment about legRect reflecting the last drawn band still holds. Subscribers probably register on EventBus.getDefault(), but I still need to check that this is the bus c_2.c() returned. A test should confirm that a subscriber receives the helper, with iconTapped set on an icon tap and the rect set on the other path.